Several ViewModel factories, this one included, refer to lifecycle types through unclear names such as i0_2 and a_2 rather than the public AndroidX API. That makes them hard to read and tied to something other than the documented library surface. The extras overload of create should use the proper public types, and behaviour should stay the same.

Today FilterViewModelFactory implements ViewModelProvider.Factory. It overrides create(Class, a_2 extras) and forwards to i0_2.b(this, modelClass, extras). Per the existing comment, that is the library helper, which falls back to create(Class). Neither a_2 nor i0_2 is a name a maintainer can look up, so the signature doesn't clearly match the Factory interface contract. The public equivalent is CreationExtras, and the forwarding target is the interface's own default method. I'll type the parameter as CreationExtras and delegate through ViewModelProvider.Factory.super.create(modelClass, extras). I prefer that to a direct call to create(modelClass), because it keeps whatever the default does. Only the extras signature, its delegation and the imports change. The single-argument create keeps building ProductFilterViewModel with both repositories and the mode.

The same rewrite goes into the other factories (Bulk, Cart, SelectedSupplier, the order factories, RequestResult) so that none still imports the unclear types. The order ones also move to ViewModel and ViewModelProvider.Factory. A test should get this factory through a ViewModelProvider, which passes extras, and confirm that a ProductFilterViewModel comes back.